The bicycle API interface declares every call as returning `a_2<...>` from package `c`. It is unclear what that type is, so callers cannot easily compose or cancel these calls. The interface should expose plain RxJava `rx.Observable` results with the same element types. It should also point its paging and nearby-result types at `BicycleServiceImpl`. That way presenters can subscribe and unsubscribe through the standard RxJava API.

Right now `BicycleApi` types all eight calls as `a_2<T>`. The sibling interfaces `ChungYingStreetApi` and `MoApi` do the same. Presenters hold subscriptions built from an equally unclear `e_2` subscriber and release them by calling `b()`. Nothing in these names says what they do, and the presenter code reads as opaque. I am replacing `a_2` with `rx.Observable` and keeping every type argument exactly as it is (`List<BicycleBindVo>`, `String`, `Integer`, `BicycleBindCardPersonalInfo`, and so on). This is a typing change only, not a behaviour change. I would rather expose `Observable` directly than keep or rename the wrapper, because the wrapper only gets in the way of standard operators and `unsubscribe()`. The two nested result types, `NearbyBicycles` and `BorrowRecordPage`, get qualified through `BicycleServiceImpl` instead of `BicycleService`. I still need to confirm they are declared there.

The other API interfaces have to move in the same step, or the shared subscribe helper won't type-check. Every implementation of these interfaces must return `Observable`. Presenters such as `BicycleBindCardPresenter` need their subscribers to extend `rx.Subscriber`, and `release()` has to call `unsubscribe()`. That presenter also moves its subscribe calls from `rxHelper` to `dataSource` and calls `view.hideProgress()` instead of `hideLoading()`. Those names probably depend on base-class changes in other files, which I need to check. A test should verify two things: each API method hands back an `Observable` emitting the expected type, and `release()` leaves all three subscriptions unsubscribed.